Throughout the app, view lookups wrap `findViewById` in explicit casts like `(RecyclerView)` or `(BGARefreshLayout)`. With the current SDK these casts are redundant and raise lint/IDE warnings. The wanted outcome is cleaner view binding that produces no redundant-cast noise and does not change behavior.

Right now `onCreateView` in `NewArticleListFragment` inflates the layout and then casts `mFragmentView.findViewById(R.id.refreshLayout)` to `BGARefreshLayout` and the recyclerView lookup to `RecyclerView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE marks them as redundant. Removing them should not change anything at runtime, because a wrong type would still throw ClassCastException at the assignment.

I'm doing the same cleanup in the other fragments, activities and adapters, such as `NewsFragment`, `ToolFragment` and `ArticleDetailCommentAdapter`, so the codebase stays consistent. One edge case: the inference only works when there is a target type. A call chained directly, like `findViewById(...).setX()`, would still need a cast. The assignments here all have typed targets. No new test is needed. A compile and a smoke run of these screens should confirm the views still bind.